The Xiaomi union SDK adapter has some needless clutter. Its null-argument guards in init, login and setLogoutCallBack each store an exception in a throwaway local before throwing it. The init failure callback qualifies a plain method call with the outer class. The payment path keeps a single-use local for logging and casts an amount that probably needs no cast. I want these tidied so the class is easier to read and review. Behaviour must not change: the same exceptions and messages, the same logging, and the same yuan amount passed to the SDK.

This is a readability pass with no change in behaviour. Three guard blocks (in init, login and setLogoutCallBack) each build a RuntimeException, assign it to a local named runtimeException, and throw it on the next line. Throwing the new exception directly gives the same type and the same message strings, and drops one line per site. In the init failure callback, the call is written as UnionXiaoMiSDK.this.showInitFailedDialog(context). Inside an anonymous class the plain name resolves to the outer method, unless the callback's own type declares a method called showInitFailedDialog. I need to check the callback interface before I drop the qualifier, because a same-named inherited method would quietly take over the call.

In the payment success handler, responseText holds contentJson.toString(). It is used once, for LogUtil.d, and never again. Passing contentJson.toString() straight to the logger produces the same output. The final modifier there only mattered for capture by an inner class, and nothing captures it. The amount line casts payInfo.getTotal_charge() / 100 to int. The explicit cast is redundant only if getTotal_charge returns int, because then the integer division already gives an int. I have to confirm that return type first. If it is long, or a floating type, removing the cast breaks compilation against MiBuyInfo.setAmount. For a double it would also change the truncation semantics the comment relies on. Assuming it is int, the result stays the same: truncating division, so 650 becomes 6 and 99 becomes 0, as the existing comment says. I am deliberately not touching that rounding, since this pass is only about readability.

I am also leaving access_key and the other untouched locals alone. Their removal or use is a separate question from this cleanup. I am not turning the guards into a shared helper or switching to Objects.requireNonNull either. Those approaches would change the exception type or the message format, and callers or logs may depend on RuntimeException with these exact texts.

Tests should fix the visible contract. Calling init or login with a null callback or null context should throw RuntimeException with the same message text as now. setLogoutCallBack with null should do the same, and should not assign mLogoutUnionCallBack. An init failure should still show the failure dialog. The amount sent for a total_charge of 650 should be 6, and for 99 it should be 0, with the count still 1.